The UserFragment view provider depends on the unclear `gq.e_2` and `gq.m_2` types. Every other module factory in the app is moving to Dagger's standard factory and null-check helpers. This one should match them, so the dependency graph is consistent and readable. Behaviour stays the same.

Today `UserModule_ProvideViewFactory` implements `e_2<UserContract.View2>`. Its `get()` passes `module.provideView()` through `m_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `e_2`. These names are unclear. The sibling factories for About, Allwork, SelectHouse, HouseUser, RepairDetail, Index and AppModule context are all being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this file keeps the `gq` types, it stays the odd one out. Once the others no longer reference the `gq` types, they probably have no remaining users, though that still needs a look.

I am doing a straight swap: `Factory` replaces `e_2`, and `Preconditions.checkNotNull` replaces `m_2.a`. The message string and the return-the-module's-view behaviour stay as they are. I am not adding caching or a separate `provideView` helper like some of the siblings have, because that would widen the change. Callers of `create` that hold the result as `e_2` need checking. A test should pin two things: `get()` returns the same view instance the module was built with, and a null `provideView()` throws a NullPointerException carrying that message.